Calling mapKeys with a function that swaps two keys (a becomes b, b becomes a) drops one of the two entries instead of giving back both with their values swapped. Renames that chain onto each other should keep every entry, and key uniqueness must still hold.

For each key that the function changes, mapKeys currently removes both the old key and the new key from the copy, then appends the new key with the original value. In a swap, renaming a to b appends b. When b is then renamed to a, the "remove old key b" step finds that freshly appended b and deletes it, so a's value is lost. Because removal by key cannot tell an original entry from one already renamed, I will track how many entries were appended (added). Renamed entries always sit in the last added slots, so I look up the old key only in the range before size - added. That range holds just the original, not-yet-renamed entries.

The new key is still searched across the whole array. This keeps keys unique: when two keys map to the same target, the later one wins. If the match falls in the appended region, I decrement added before removing it. A new key of null drops the entry and does not count as added. mutableRemoveAt probably needs to tolerate a not-found index such as -1, and that still needs a check. Tests should cover the swap, a chain (a→b, b→c), two keys collapsing onto one, and null mapping.